The debug logging in the tile-clearing touch listener builds its strings through verbose, nested StringBuilder chains that are hard to read and maintain. The same messages, with the same content, should come from simple, readable expressions that match the cleanup being done across the rest of the game code.

In ClearPairTouchListener, when a matching tile is blanked in either the first or the second clearing loop, the code logs with Log.e. The tag and the message are the same text: the cell value from activity.board[i][j] followed by "AAAAA". Each one is built with new StringBuilder(String.valueOf(...)).append("AAAAA").toString(), and the call spreads over two lines. Plain string concatenation of an int and a literal gives exactly the same text, so I can write activity.board[i][j] + "AAAAA" for both arguments and keep the call on one line.

The logging runs before board[i][j] is set to 0, and that order must stay, or the log would print 0. Nothing else in the loops changes: not the blankTile background, and not the firstClear and secondClear flags. There is no behaviour change to test. At most, a check could confirm that the log text is still the value followed by "AAAAA".